The comments in the NanoVG renderer no longer describe what its frame code does. The doc for beginFrame gives the wrong order for saving and preparing GL state, and the note on the viewport reset in the end-of-frame path gives the wrong reason for it. Both should be corrected so maintainers are not misled about GL state handling.

In NvgRenderer, beginFrame's javadoc says it prepares GL state, then saves it, then calls nvgBeginFrame. The real order is save first, then prepare. That matches the end-of-frame code, which calls GLStateUtil.pop to "restore the GL state saved in beginFrame". If preparation came before the save, pop would bring back the prepared state, not vanilla's. So the doc should say "Saves GL state, prepares it". The viewport comment after the pop says NanoVG "may have left" the viewport at its screen-size. That explains the reset as a fix for NanoVG when it is really a plain reset. The call sets the viewport from 0,0 to the full framebuffer size, via method_4489 and method_4506 on the window.

I am changing only the comments, not the code. The related files still need a look so any docs there stay consistent. With no change in behaviour, there is nothing new for a test to pin down.